The asset-loading helper in LoadImageFuction opens an asset twice to decode an image: once to read its bounds and once to decode the bitmap. Neither stream is ever closed. With many images loaded, these open asset handles pile up and waste resources. Each stream should be closed once it has been used, including when decoding fails, and the method should otherwise behave as it does today.

The method sets inJustDecodeBounds to true and passes context.getAssets().open(AssetsFileName) straight into BitmapFactory.decodeStream. It works out inSampleSize from outWidth/Width and outHeight/Height. Then it opens the asset a second time through context.getResources().getAssets() to do the real decode. Both streams are temporaries that nothing ever closes, so every call leaks two asset streams. I keep the two separate opens, because the comment explains that the first stream is used up by reading the bounds. Rewinding one stream with mark and reset is probably not worth the risk here.

I'll hold each stream in a local variable and close it in a finally block right after its decode. That way an exception thrown inside decodeStream still closes the stream. The exception then reaches the existing catch, which prints the stack trace and sets bitmap to null. If open itself throws, there is nothing to close. Any exception from close also lands in that catch, which is fine. Since nothing here shows which Java version this file targets, try/finally is the safe choice over try-with-resources. This needs a java.io.InputStream import. A test should check that the same bitmap and sample size come back as before, and that both streams get closed, on both the normal path and the failure path.